Ranges built over general Comparable ends use their own private rules for comparing and stepping values, and those rules drift from the ones the number and text methods use for ==, comparison, addition and next(). For example, a Character end compared with a Number end does not compare by char code the way the number methods do. Ranges should compare and step values exactly as the number and text methods do, so a range never disagrees with the arithmetic it is built from.

Today ObjectRange compares two Numbers by turning each into a BigDecimal from its toString, and sends everything else to the value's own compareTo. So a Character end against a Number end goes through Character.compareTo with an Integer, which probably fails, while DefaultGroovyMethods treats a Character as its char code wherever it compares numbers. Stepping is also written out again type by type in the range. I want ObjectRange to call numberAwareCompareTo, which is already public, and the DefaultGroovyMethods next overloads for Number, Character and String. Then a range follows whatever rules those methods define instead of keeping a second copy that can drift from them.

In DefaultGroovyMethods, the test that decides whether a pair of values takes part in arithmetic is the same long condition written out in numberAwareCompareTo, valueEquals, the null-tolerant comparison and plusValues: the value must be a Number or a Character. Since ranges will now depend on that rule too, I want it stated once, in a small package-level helper next to number(), which already turns a Character into its char code. I prefer that to yet another copy of the condition. Behaviour in those four methods stays as it is; only the repeated condition moves into one place.

Tests should pin down that a range with mixed Character and Number ends compares them by char code, and that numeric ranges of different types still compare by value. valueEquals, the null-tolerant comparison and plusValues should give the same results as before for Character and Number operands, including a Character plus an Integer summing numerically. A value that next cannot move should still make the range refuse to step.